Opening the alert setup screen for an alert whose stored JSON has no product_id shows no alert rows, or fails outright. It should still list every coin alert row, so that older or partial alert data can be viewed and edited like any other alert.

SetupAlertActivity takes a "coin_alert" extra holding JSON and builds the rows of alert_recycler_view from it. The existing test only passes a complete alert, one that has a product_id and values for rise and drop. My guess is that the activity reads product_id in a strict way, through a getter that throws or a lookup that bails out early when the key is missing, and so the adapter never fills. The fix still needs a look at that code. I want product_id handled as optional, with the rows built from the alert type list whether or not it is present. I don't want to make callers inject a placeholder product_id, because saved data may already lack one.

The test pins this down by building the activity with JSON that has only "<rise>_value":1. It checks that the adapter item count equals CoinData.COIN_ALERTS.size(), so all rows still render. Other keys that are missing, such as the _enabled flags, should fall back to defaults and not crash.